The program-detail screen for consultants no longer compiles. Its bottom-sheet menu still uses the old `MainDialog.BottomSheetListener` callback shape after the interface changed. The "add time" and "finish class" options need to keep working under the listener contract that the rest of the app now uses.

In `DetailProgramConsultantActivity`, the menu with values "1" and "2" is built through `MainDialog.showBottomSheetDialog` with an anonymous `BottomSheetListener` that overrides `onClickItemBottomSheet(method)`. Other implementers such as `TypeFilterSex`, `TypeFilterSexCourseSelection` and `AttachSheetListener` override `select(bottomSheetDialog, item)`. Those are now taking a non-null `BottomSheetDialog`. So the interface probably has `select` and `cancel` members, and this activity's override no longer matches anything. I'll still check `MainDialog` itself.

I'll rename the override to `select` and take a non-null `BottomSheetDialog`, which needs the material `BottomSheetDialog` import. The existing `when` stays as it is: "1" calls `showDialogAddTime(1)` and "2" calls `showDialogFinishClass(2)`. Since `cancel` has no default, I'll add an empty override, because dismissing the sheet needs no action here. I'm not going to add an adapter or default methods to the interface, because the other implementers are already following the two-method shape. A check should confirm that each option still opens the correct dialog and that dismissing the sheet does nothing.